Opening the corporate discount destination through FeaturesActivity, for example from a deep link, does nothing useful today: the activity falls into its catch-all branch and simply closes. Users following that link should see the corporate discount screen.

Right now FeaturesActivity picks its behaviour from a destination id. Destinations that belong to the home screen get forwarded to HomeScreenActivity with the original extras, and FeaturesActivity then finishes. Any id it doesn't recognise hits the else branch, which calls finish(). R.id.dest_corporate_discount has no branch of its own, so that destination ends up in the else branch and the user sees the screen flash and close. I could send it through HomeScreenActivity like the home destinations. But the corporate discount screen is a standalone feature and not a home tab, so I'll host it here.

I'll add a case that replaces android.R.id.content with CorporateDiscountFragment.create() through supportFragmentManager. That needs an import from app.coupon.ui. I should check whether the transaction must be skipped on recreation so it doesn't add a duplicate fragment. A test should launch the activity with this destination and assert the fragment is displayed and the activity stays open.